The branch screens still set the branch through Java-style setter calls, and the contacts fragment passes nulls to the email helper when opening an email with no subject or body. I want Kotlin property syntax for the branch and empty strings instead of nulls.

Today BranchContactsFragment calls model.setBranch(branch) after attaching its observers, and BranchViewModel calls setBranch on both BranchInfoPagerItem and BranchContactsPagerItem. These callers probably need to become assignments to a branch property, which means the view model and the pager items may themselves need to expose branch as a var with a custom setter. That setter must keep whatever side effects setBranch had, because the comment in the fragment counts on the branch change producing events once the observers are in place. The assignment still has to come after the observers are attached.

onBranchDepartmentPersonEmailClick passes null for both subject and body to startEmailActivity. Passing "" keeps the meaning of no subject and no body, and it is probably needed because the helper's parameters are becoming non-null Strings. I still need to confirm that an empty subject or body is left out of the intent rather than sent as blank text. A test should check that a person email click opens the mail app with only the address, and that setting the branch on the fragment still produces the contacts items.